The training screen's code uses bare character literals for the player's hit and stand choices, a raw zero as the preferences mode, and a redundant comparison against true. Make it read clearly with named values, without changing how the training game behaves.

Right now the hit and stand button handlers set input to the literals 'H' and 'S' before calling onClickCheck(status, input). getSharedPreferences receives 0 as its mode, and menangNext tests sukses==true. None of this is wrong, but the magic characters tie the buttons to whatever onClickCheck compares against without saying so. The 0 also hides that the preferences are private, and the ==true is noise. I want the handlers to use the named HIT and STAND values, which are probably already defined for this logic. I need to confirm they are chars equal to 'H' and 'S', or onClickCheck's comparisons would quietly break.

MODE_PRIVATE is the framework constant whose value is 0, so the preferences file and the stored "LEVEL" value stay the same. Dropping ==true on a primitive boolean cannot change the result. A test only needs to pin down that pressing hit and stand still leads to the same outcomes. It should also check that the saved level still loads after the change.